On the home screen, asking the pager to scroll to the section that is already showing does not leave it there: the fake drag goes one page back, so the user lands on the wrong section. Asking for a scroll while another is still running can also break, probably with an error from ending a drag that no longer exists. Both cases should end on the requested section.

MainActivity builds the scroll as a ValueAnimator that fake-drags the pager by about one page. The direction comes from a boolean, `forward = currentPage < position`. When position equals currentPage that is false, so the drag moves toward the previous page, and the pager settles there. Using `position.compareTo(currentPage)` as a signed multiplier gives 1, -1 or 0, so the current page gets no drag at all. The other problem is `onAnimationEnd`, which always calls `endFakeDrag`. A cancel has already ended the drag, so a second scroll that cancels the first would end a drag that is not running, which probably throws. Checking `isFakeDragging` before ending it handles both the normal end and the end after a cancel.

I am adding a Robolectric test to HomeJobsTest that covers both cases. It puts the pager on item 5 with no animation and calls `scrollToSection(5)`. It idles the main looper for a second, which assumes the animation finishes within that time, and checks the pager still shows 5. Then it calls `scrollToSection(6)` twice in a row, idles again and checks the pager ends on 6.